When a bidding ad loader wins, the controller tells it so twice. The first report comes at selection time and names the runner-up. The second comes when the loader is actually shown, and there the runner-up is null, so the win that counts carries no second price. Networks that rely on the win notice to settle a second-price auction lose that information. The winner should be told once, when its ad is really used, together with the best competing loader it beat. If no competitor exists, it should be given its own price.

Today the selection block in the controller calls newLoader.onBidWin(cacheBestLoader) as soon as a new loader beats the cached best, and calls onBidWin(cacheBestLoader2) in the branch that compares against currentLoader. One branch rejects the loader when its price falls short of the configured price, and that branch calls onBidLose(null). Later, the paths that actually hand out an ad call nextLoader.onBidWin(null), headLoader.onBidWin(null) or head.onBidWin(null). So a winner can hear about its win twice. The second notice, sent when the ad is consumed, drops the competitor entirely.

The root cause is that the runner-up is only known locally inside the selection code, while the real win happens later in a different method. The simplest fix is to remember the runner-up on the controller instead of reporting it immediately. I'll add a private competitor field. The selection branches will set it in place of calling onBidWin. All three consumption sites then report onBidWin with that competitor, falling back to the winning loader itself when it is null. One alternative is to keep the early onBidWin calls and just drop the later null ones. That reports wins for ads that may never be shown, so I prefer deferring. Passing the loader itself as the fallback gives the receiver a usable price instead of forcing a null check, and it treats the winner's own eCPM as the clearing price when nothing competed.

In the rejection branch I stop calling onBidLose(null) and clear competitor, so a rejected loader's runner-up cannot be reused. Whether that loader's loss still gets reported somewhere, for example in detachLoader, needs a look so that losing bidders are not silently left without a notice. The competitor field is set only in the selection branches and is not cleared after a win is reported. I need to check that a later win cannot pick up a competitor left over from an earlier round. I also need to check whether the consumption paths can run for a loader that never went through selection.

The onBidWin implementations in the loader classes probably need a look too. They currently receive null in these paths and now get a real loader, sometimes the winner itself. If any implementation does price math or logging against that argument, it has to tolerate the self case without reporting a zero margin or throwing. Any code relying on the early selection-time win notice, such as state toggled inside onBidWin, should also be checked. The isBidding and isPreloadEnabled logic right after the old calls stays in place.

Tests should pin down a few cases. When a new loader beats a cached one and is then consumed through loadNext or the head path, onBidWin is called exactly once, with the cached loader as the argument. When no competitor exists, the argument is the winner itself. A loader rejected for being below the configured price must not receive onBidWin with a runner-up from that round. Finally, two consecutive rounds should each report the correct competitor, not the one from the previous round.